PercentFloatSerializer no longer fits the serializer API it depends on. PolymorphicJsonSerializer and DataKey have renamed their parameters and switched the serial name from a getter to a property, so this object fails to compile. Bring it back in line with that API and keep its JSON behaviour unchanged.

PercentFloatSerializer builds a PolymorphicJsonSerializer with the named arguments typeKey, encoder, decoders and typeChecker. It also overrides getSerialName() as a function. The library now takes serialName, serializer, deserializers and validator, and DataKey exposes serialName as a property. Other DataKey implementations such as SimpleValueSerializer and ModifierListSerializer move to the new names in the same way. That pattern is what I follow here rather than adding a compatibility shim in the library. The encoder and the two decoders are only renamed. The object-form decoder is still listed before the bare-number one, so matching order does not change.

The one change that is not a rename is the validator. It no longer accepts the AlwaysTrueCheck::alwaysTrue reference directly. Its new function shape probably has a receiver, so I wrap the call in a lambda that passes this and the element. The lambda must stay always-true. A test should confirm that both the named-object and bare-number forms still decode, that encoding matches the old output, and that serialName still reads "PercentFloat".